In both "view more" basket bottom sheets, the ordinary one and the one for orders, the host activity is fetched among the argument reads, well away from the choices list that uses it. The comment there points "above" to find it. The activity should be read where the list is built, so the code and its comment are easy to follow, with no change in behaviour.

Right now `activity = getActivity()` runs just after the `choices`, `width` and `height` arguments are read. Then come the view lookups, `setFont()` and the text setup. Only after all that do `BottomChoiceListAdapterForOrders` and the `LinearLayoutManager` use it. The comment before them says the activity was "read above", which makes the reader go back and look for it. I want the assignment right before the adapter and layout manager. The comment can then just say they use the activity the sheet is attached to, which a re-created sheet has as well. `ViewMoreBasketBottomSheetDialogNew` has the same code and needs the same move so the two sheets stay alike.

The risk in moving it later is that something in between already reads the `activity` field. That would be `setFont()` or one of the view lookups, which would then see null. I still need to check `setFont()` in both classes before I trust the move. `getActivity()` gives the same result either way at this point in view creation, so nothing else should change. A test should check that a re-created sheet still fills its choices list with an adapter and layout manager tied to its attached activity.